The compiled selection objects in our fragment selections package wrap field types with the single-letter helpers CompiledGraphQL.b and CompiledGraphQL.a. The names are unclear, which makes nullability and list-ness hard to see when reading or reviewing a selection set. We want these selection sets to express non-null and list types in a readable form across all fragment selection files. Field names and structure stay unchanged.

Today each selection object, such as ArticleImageMediaFragmentSelections, builds CompiledField entries whose type is CompiledGraphQL.b(GraphQLString.type) and CompiledGraphQL.b(GraphQLID.type) for the non-null fields "original" and "id", and CompiledGraphQL.a(MediaVersion.type) for the "mediaVersions" list. From how they are used, b probably marks a type non-null and a probably wraps it in a list, but nothing in the names says so. I plan to replace them with Apollo's notNull() and list() extension functions. These come from com.apollographql.apollo.api and read as modifiers on the type, for example GraphQLID.type.notNull(). I prefer this over keeping the CompiledGraphQL object and giving its members better names, because the extensions already exist in the Apollo API package and match how generated code usually reads.

Every file that uses the old helpers has to be converted, so the CompiledGraphQL import can go. That includes the document and video media selections, AnswerAuthorSelections, ContentFieldMediaFragmentSelections and ContentPostSelections. Each file imports only the extensions it uses. AnswerAuthorSelections needs only notNull. I need to check that the list fields keep their exact shape. mediaVersions is a plain list here, not a non-null list, so it must not gain a notNull. The names, selections() calls and ordering stay as they are. A useful test compares each converted CompiledField's type with the expected wrapping, so that the non-null and list wrappers around MediaVersion, Media, GraphQLID and GraphQLString are unchanged.